On the world info screen, the occupants and favorites counts show the wrong values. The occupants field displays the number of favorites, and the favorites field displays the popularity score. Each field should show its own value so users can trust what the screen tells them about a world.

Right now the world-loaded callback fills `occupantsText` with `world.getFavorites().size()` and `favoritesText` with `world.getPopularity()`. The labels and the data are shifted by one field. Occupants never shows actual occupancy, and popularity ends up under the favorites label. Visits and heat next to them are bound to their matching getters, so only these two are wrong. The fix is to bind `occupantsText` to `world.getOccupants()` and move the favorites-size expression to `favoritesText`.

Popularity will then appear nowhere on this screen. I should check whether the layout has a separate popularity field that ought to receive it, rather than keep it in the favorites slot. I also need to confirm that `getOccupants()` returns a count and not a collection, since `String.valueOf` on a list would print its contents. A test should load a world where occupants, favorites size and popularity are all different, then assert that each text view shows its own number.